The weather service no longer builds against the current weather library. The library has reorganised its model classes and helper package, renamed the location's "type" field to "source", and changed the callback method signatures. The app side has also renamed its reverse-geocoding helper. The service still uses the old names, so its callback overrides no longer match and the app will not compile. I want the service updated to the library's current model types and names, with no change in behaviour. Home-location refresh, widget updates and forwarding results to each tab must keep working as they do now.

The service imports DailyWeather, Forecast, HourlyWeather and WeatherItem from the library's models package, and WeatherUtils from a util package. It keeps the home forecast in a field typed Forecast. Its WeatherCallback overrides take List<WeatherItem> for onWeatherListLoaded, List<HourlyWeather> for onHourlyWeatherLoaded, List<Forecast> for onForecastLoaded, and List<DailyWeather> for onDailyForecastLoaded and onLongDailyForecastLoaded. In the refresh path it branches on refreshedLocationModel.type == 1, and when a location has no name it calls NetworkUtils.getLocationName.

The library's forecast callbacks now use only two list types. HourlyForecast covers the short hourly list and the hourly results, and DailyForecast covers the short daily list, the daily forecast and the long daily forecast. Every method has a default body. So the fix is to retype the five overrides to match, point the imports at the new models, and use the utils package for WeatherUtils. The @Override annotations are worth keeping. Because every interface method now has a default, a method left with the old parameter types would only compile if the @Override were dropped, and then it would become a silent overload that nothing ever calls. Keeping @Override turns any mismatch into a build error, which is what I want.

The currentForecast field has to become DailyForecast, because onForecastLoaded now receives a List<DailyForecast> and the field is filled from it. The "empty list keeps the previous forecast" guard stays as it is. I could keep the old types and convert each incoming list into them, but that adds a translation layer that has to track every model field for no gain. The old types also appear nowhere else in this file's new imports, so retyping is the cleaner route.

The model's type field is now called source. The value 1 still marks a model whose key is already resolved, and that model goes straight to refreshLocation and skips the resolver. I'll rewrite the comment to say what source 1 means rather than just repeating the number. The reverse lookup call becomes NetworkUtils.getCityName, and it still runs only when currentLocation.name is null, so IP results that already carry a name are left alone.

Some things still need a look. Wherever currentForecast, currentWeather or the forwarded lists are read (the widget update, the WeatherNotifier and the tab callbacks), I need to check that the fields they use exist on the new DailyForecast and HourlyForecast. The service still reaches tabs through CallbackManager.getInstance().getCallback with a "tab_" prefix on the location id. The new loaders deliver through CallbackManager.deliver keyed by location.getId(), so I should confirm that the old lookup still exists and that the routing keys agree. If they don't, tabs will simply stop receiving hourly and daily results.

The first test is that the project compiles with @Override on every callback. Beyond that, a test should pin down a few behaviours. For the location at index 0, onForecastLoaded with a non-empty list replaces currentForecast, and with an empty list keeps the old one. onWeatherListLoaded sets hasList and triggers a widget update. A model with source 1 skips the resolver, and one with another source goes through it. The city-name lookup happens only when the name is null. The hourly, daily and long-daily results should reach the callback registered for that location's tab.